The action handlers expose service name, response upper bound, log prefix and similar per-handler metadata through Java-style getter functions and a separate setRequestId call. This reads awkwardly in Kotlin. The handler API should use idiomatic Kotlin properties, with every subclass following the same shape, and behaviour must stay exactly as it is.

GetDeletedMessagesActionHandler overrides getPlibRspMaxValue() to return TorronorAPI_Chats_Reslt.Max.ordinal and getServiceName() to return "ChatService". Inside flatMapObservable it calls setRequestId(it) so that byTypeAndId filters on this request's id. In ActionHandler, requestId is already a public var. The base class is moving serviceName, plibRspMaxValue, logPrefix, logActionName and tag to properties, so the function overrides here will no longer compile. I'm switching them to overridden vals with custom getters, and I'm assigning requestId directly.

I'm using a getter rather than a stored initializer. That keeps the value recomputed on each read, as the functions did, and it avoids initialization-order surprises when assertErrors runs from base-class code. The id assignment still has to happen before events is returned; otherwise byId would compare against -1. A test should check that a response with this request's id passes the filter and one with another id is dropped. It should also check that an out-of-range rsp raises the "ChatService: Unknown response value" error.